The ledger test that checks a date range with no entries is loose in ways that can hide real bugs. It logs in as a retailer but reaches the ledger through the distributor dashboard, which is not the path a retailer takes. After picking today's range it only counts rows, so a wrong description, amount or balance would still pass. Its date-range helper also accepts several possible dialog layouts, so a change to the dialog's structure goes unnoticed. I want the test to follow the retailer's real path, expect one fixed dialog layout, and check what the ledger row says.

Today the `range` helper takes the first child of the alert dialog's custom view and guesses what it is. If that child is a DatePicker it sets `pickers` to null, which would crash on the next line. If the child has a single child it descends one level. Otherwise it uses the child as it is. Then it sets the DatePickers at indexes 1 and 3. This guessing lets the test pass against more than one layout. It also means a switch between those layouts is never caught. I'm fixing the helper to one structure: the custom view's first child is a scrolling container, and that container's first child holds the pickers. If the dialog stops looking like that, the cast or the child lookup fails loudly, and that is the point. I'm keeping the picker indexes 1 and 3.

In `rangeWithoutEntriesShowsTheServersMessage` the stored login is a "Retailer", but `fromTile` starts at `DistributorDashboardActivity`. That is the wrong role's screen, so the test exercises a navigation path no retailer uses. I'm switching it to `RetailerDashboard`, which needs an import. The dialog text for yesterday's empty range, "No ledger entries in this period.", stays the same.

The bigger gap is that the final check only asserts one row in `listLedger`. I'm adding an assertion on that row's text after a fixed 22-character prefix, which is probably a timestamp that changes between runs. The expected text is "Prepaid recharge Jio 9876500000 (order 100001) | 239.0 | 0.0 | 4761.0". That pins the description built from the served `Do_Transaction`, the operator name shown as "Jio", the order number, the debit and credit columns, and the running balance. The balance of 4761.0 is probably a 5000 opening balance minus the 239 recharge, which I should check against the test base's fixture. If the timestamp format's length ever changes, the substring offset will need updating too.